The weighing dialogs have drifted from the shared string resources. Some point at resource keys that no longer exist or carry outdated names, so they either fail to build or show the wrong labels. The clear-weighings confirmation should label its destructive button with the weighing-specific delete string, not the generic common one.

Right now ClearWeighingsConfirmDialog renders its confirm TextButton with Res.string.common_delete, and the import list pulls in that generic key. The button is still gated by canDelete and calls submit. The doc comment also says confirming never closes the dialog, so the caller has to hide it, and none of that behaviour should move. What I want is for the button to read from weighing_delete instead, the way the other weighing dialogs take their titles from weighing_* keys. The label can then be worded for clearing weighings without affecting every other screen that uses the common delete string.

I'm only swapping the resource reference and its import. The submit logic, the enabled condition and the dismiss button on common_cancel stay exactly as they are. I still need to check that weighing_delete is actually defined in the resource bundle for every locale. The other dialogs are being moved to renamed keys and to LannerenDialog's onDismissRequest and content parameters. A screenshot or UI test should check that the confirm button shows the weighing_delete text and stays disabled until canDelete holds.